Tier2ViewHolder extends a support-library type named only `fa` and gets its position from an unexplained `e()` call. That makes the click handling hard to read and tied to those names. It should use the standard RecyclerView view holder API, matching the other holders and adapters in the app, while keeping the same click behaviour.

Tier2ViewHolder currently extends `android.support.v7.widget.fa` and, in its click handling, passes `e()` as the position argument to `clickHandler.onViewEvent` for the image and bookmark views. These names are unclear. From how they are used, `fa` is probably the RecyclerView view holder base and `e()` probably returns the holder's adapter position. TierItemAdapter, CategoryViewHolder and Tier3ViewHolder are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `getAdapterPosition()` at the same time. If this holder stays on `fa`, the cast in `onCreateViewHolder` and the dispatcher's bind path would mix two naming schemes.

The fix is to extend `RecyclerView.ViewHolder`, import `RecyclerView`, and pass `getAdapterPosition()`. I won't wrap or alias the old names, because that would keep the confusion. The click logic stays as it is: the id check, the requirement that `setClickHandler` runs before either view is clicked, and the key passed along.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The handler probably should tolerate that, but that needs a look. A test should check that tapping the image or bookmark delivers the bound key, the tapped view and the holder's adapter position to `onViewEvent`.